The app-discovery screen with "my apps" and "market" tabs no longer fits the shared tab-fragment base class and the client libraries it uses. The base class hooks, the service callback type, the cache manager calls, the activity intent builder and the menu action dispatcher have all been renamed. This fragment still calls the old names, so it does not build. Separately, the tabs are crossed: the tab titled for my apps shows the market list, and the market tab shows my apps. The screen should build against the current APIs, and each tab should show the list its title names.

Today this fragment overrides hooks that the tab base class no longer declares. It uses onViewReady, setupLayout, getTabTitles and getTabFragments, but the base now offers initContentView, setupViews, getTitles and getFragments. It also passes an ApiCallback to appService.listAppCategory, reads and writes the category cache through getCache and putCache, builds intents with fromFragment and fromContext, and calls ActionDispatcher.dispatch. The sibling history fragment is already moving to Callback from com.belnevia.msc.core.client, and the test helper builds intents with FragmentInstaniateActivity_.createIntentBuilder. So the fix here is mostly a rename to those same names, plus the import for Callback. The category request keeps its onComplete flow through cacheCategories, and cacheCategories still builds the popup and then saves the list.

The functional bug is the tab order. In the base class, setupViews builds a FragmentPagerAdapter in which getItem returns fragments[position] and getPageTitle returns titles[position]. The two arrays are paired purely by index. Titles come back as myAppTabName then marketTabName, but the fragments come back as MarketAppsFragment then MyAppsFragment, so every label sits over the wrong list. I could swap the titles instead. However, keeping "my apps" first matches the title order that already exists and the order a user would expect, so I reorder the fragment array and leave the titles alone.

I considered having the base take title-and-fragment pairs so this kind of mismatch cannot recur. That would touch every subclass of BaseTabFragment, though, and the base is defined around two parallel abstract arrays. I keep the two overrides and simply make them agree.

There are a few things to check. FindNewBaseFragment calls super.setupViews() before initView(), and the base reads getTitles() at that point. I need to look at where myAppTabName and marketTabName are assigned. If it happens inside initView, the titles handed to the adapter would still be null. That ordering is not something this rename changes, but I want to know about it rather than assume it. ActionDispatcher.record replaces dispatch, and I should confirm it still performs the action for the menu item rather than only logging it. The index handling there is unchanged. Likewise, cacheManager.load and save should keep the same key and type semantics as getCache and putCache for CacheManager.Cache.APP_CAT, and the cast of the ArrayList result still needs to hold.

Other places that use the old names still need the same treatment. The history fragment is already moving to the new names, and other tab and list fragments, along with any remaining fromContext or fromFragment callers, probably need it too. Otherwise the build stays broken elsewhere. The base's onTabSelected, onMenuItemClick, setTouchMode and onDataLoaded have default bodies, so this fragment only needs to override what it already did.

A test should start this fragment the way the app does, through the Screens helper, and idle the looper. It should then check that page 0 of the pager has the my-apps title and holds a MyAppsFragment, and that page 1 has the market title and holds a MarketAppsFragment. That pins down the pairing, and it would also catch null titles. A second check could stub the category list and confirm that selecting the first popup entry starts FragmentInstaniateActivity_ for CategoryAppsFragment with CategoryId 0.